The adapter package offers several overlapping ways to build a RecyclerView list. There are multiple adapter base classes and multiple item-holder helpers, each with its own bind-method name and its own text-setting calls. Screens such as the cash record list are written against one set, and other screens are written against another. Every new list has to pick a flavour, and the duplicates have to be maintained side by side.

We want every list screen, the cash record list included, on one adapter base and one item holder. The screen should look and behave exactly as it does today: title, date and linkified amount, and a debounced tap that opens the record's detail.

Today this screen builds its list from RecyclerCommonAdapter. It overrides onBindItem, which receives a RecyclerViewHelper. It fills tv_title, tv_date and tv_amount through bindText, and it attaches a DebouncedClickListener to helper.itemView(). That listener is set on every bind, so a recycled row opens the record it currently shows. The same idea exists several times across the package. Other screens use RecyclerViewHolderHelper or RecyclerViewHolder, and some override convert while this one overrides onBindItem. The target is BaseRecyclerAdapter with a single ViewHolderHelper that is itself the RecyclerView.ViewHolder, caches child views by id, and exposes setText(id, CharSequence), getItemView and getConvertView. Once the old adapter and helper types go, this file no longer builds, so it has to move with the others.

I could keep the old names alive as thin subclasses or aliases and leave this screen untouched. That would keep two vocabularies, which is exactly what we want to drop. So I am porting the call sites instead. The class becomes BaseRecyclerAdapter constructed with the same context and layout, and onBindItem becomes convert. bindText becomes setText, and itemView() becomes Kotlin property access on itemView. That property is the ViewHolder's own itemView, so the listener still lands on the row root. setText takes a CharSequence, so the linkified amount and the plain strings pass as before, and a null would reach TextView.setText just as it probably did before. The null-item guard, the debounced listener and the "recordid" extra stay as they are.

The other migrated screens need the same treatment. The duplicated ViewHolderHelper import in the achievement detail screen probably needs a look too. A check should pin down three things: each row shows its title, date and linkified amount; tapping a row that has been recycled after scrolling opens the detail for the record it now displays; and rapid repeat taps still open only one detail page.